Discounts on the group-buy screens sometimes show up with long floating-point tails in 折 units instead of a clean value such as "8.5折". This happens both for the current tier and in the "距离商品可以…折还差" line for the next tier. The nearby-groups list and the other group-buy screens should all show these discounts as a short, tidy number, so users are not confronted with noise in the price.

Right now NearGroupStartAdapter builds both discount labels by multiplying getDiscount() by 10.0 and concatenating the raw double. The discount is a fraction like 0.8 or 0.85. Since doubles cannot represent most decimal fractions exactly, the product can land a hair off the intended value, and Double's string form then prints the extra decimal digits. The user sees that tail next to "折". The cause is simply display of an unrounded product, and the same expression is repeated for the current tier and the next tier.

I will round the fraction to hundredths with Math.round(discount * 100) and divide by 10.0. That yields a double with at most one decimal, and it prints cleanly. Whole values still keep ".0", as in "8.0折", so the look stays consistent with what users already see. I prefer this over String.format or DecimalFormat because it keeps the existing concatenation style and the existing output shape. It also drops in unchanged across the other adapter and activities that format discounts the same way, which need the identical fix so every screen agrees.

One consequence is that any precision finer than hundredths of the fraction is rounded away. That seems fine for tier discounts. The null next-strategy branch is untouched.

A test should pin down three things: 0.8 renders "8.0折", 0.85 renders "8.5折", and a fraction whose product by 10 is not exact still renders a single decimal.